The SDK has many places that copy a value into a local variable, use it once, and then discard it. The class lookups in SSO are two of them. The ask is to inline these variables so the code reads more directly, with no change in behaviour anywhere.

In SSO, two methods each assign AM_CLS_NAME to a local clsName and pass it to Class.forName, and that local is never used again. The same pattern shows up across the SDK. The AccessTokenManager getters store a decrypted or raw SharedPreferences value before returning it. BeanRequestImpl, ErrorHandlerImpl, DefaultImplLoader and RegisterLayout each hold a result in a variable only to pass it on once. I'll inline the expression in every case. Each variable is assigned once and read once, nothing else refers to it, and inlining keeps the evaluation order the same.

I'm not restructuring the reflection logic in SSO. The paramsType arrays and the try/catch that handles the constructor or a non-Activity Context stay as they are. It matters that Class.forName still receives the same constant, so exceptions are thrown and caught just as before. No new test is needed. The existing SSO and token-manager tests should still pass, and getters should still return null when a key is missing.